The root dependency graph class is called AdsComponent2. The name reads like a second version of AdsComponent, but AdsComponent actually takes it as its parent, and so do AdComponent, AdComponentRegistry, AppComponent, AppComponentImpl, AdServiceComponent and AdServiceWiring. Anyone reading the wiring has to work out which one is the root and which is the child. The class should get a name that says it is the root of the ads graph, and every component and test that refers to it should use that name. How any binding is wired must not change.

In AdComponent the config field and the first constructor parameter are typed as AdsComponent2. The constructor gets most of its shared inputs through static accessors on that class that take the config: timeSourceOf, handlerSourceOf, urlSourceOf, keySourceOf, optionsSourceOf, bufferSourceOf, contextSourceOf, queueSourceOf, storageSourceOf, layoutSourceOf, viewSourceOf, networkSourceOf, userSourceOf, idSourceOf, eventSourceOf, requestSourceOf, backgroundSourceOf, gestureSourceOf, adSourceOf, extrasSourceOf, policySourceOf, jobSourceOf, mediaSourceOf, appSourceOf and windowSourceOf. Each call names the class explicitly. The other components keep a typed reference to the same object in a field called config, parent or appModule.

The trouble is the name. AdsComponent exists and takes an AdsComponent2 as its parent, so the numeric suffix points the wrong way: it suggests a sibling or a newer copy, not the root everything hangs from. AdComponent already calls its own field config, and AppComponent stores it as appModule, so nothing in the type itself tells a reader what it is. I'm renaming the class to AdsRootComponent, which says what it is.

I considered keeping AdsComponent2 as a thin alias or subclass during a transition. That leaves two names for one graph root, and the field types and static call sites would mix them. It would also make the confusion worse for a while. The references are all in wiring code and one test, so a single rename across every use is cleaner. The static accessors keep their names and signatures, so at each call site only the class qualifier changes. The argument order, the trailing discriminator numbers such as 3, 4, 15 and 19, and the other inputs stay exactly as they are. The comments in AdComponent about those numbers still apply unchanged.

Outside AdComponent, the class name appears in the field and constructor types of AdComponentRegistry, AppComponent, AdServiceWiring, AppComponentImpl, AdsComponent and AdServiceComponent, and in AdsGraphTest, which constructs the root directly and calls its static getTimeProvider. All of these have to switch together or the build breaks. Other files probably reference it too, so I'll search the whole project for the old name rather than trust this list. The class declaration and its constructor need renaming as well. AppComponent's parameter is still called adsComponent2. That is only a local name, so I can leave it or tidy it in the same pass, since it doesn't affect behavior.

The edge case to watch is anything that uses the name as a string, such as reflection, serialized names or keep rules. A plain type rename won't catch those, so the project-wide search should cover text occurrences and not only Java references. Any comments that mention the old name should also be updated so the docs don't go stale.

For tests, compiling is most of the check. AdsGraphTest should still build the root with the same five modules, and it should still show that the unscoped time provider returns a new value on each get() by calling getTimeProvider through the new class name. AppComponent construction from that root should also still work. Since the wiring is untouched, the existing graph tests passing unchanged apart from the type name is the evidence I want that the rename is behavior-neutral.